The looping animation on the charge home screen restarts the instant it finishes, so it runs back-to-back with no rest and feels frantic and distracting. It should pause for about a second after each run before starting again. This gives the screen a calmer rhythm, in line with the paused looping animations used elsewhere in the app.

Right now, the onAnimationEnd listener in ChargeHomeFragment launches a coroutine on lifecycleScope whose only job is to call animator.start(). The coroutine adds no delay, so the animation effectively loops continuously. I want a one-second pause, 1000 ms, before the restart. The prize wheel's spin restart already works this way: its listener launches on lifecycleScope, delays, then restarts. Because the restart runs on lifecycleScope, a pending restart is cancelled with the fragment's lifecycle and won't fire after the fragment is destroyed.

I could write the delay inline in the launch block. Instead I'll pull the suspend body out into a small private class, DelayedAnimatorStartLambda, that implements suspend (CoroutineScope) -> Unit and holds the animator. That keeps the listener short and gives the behavior a name. I'll need to import CoroutineScope. One edge case: if the animation is cancelled rather than ending, the listener's onAnimationCancel handles that, so I should check it doesn't also schedule a restart. A test should confirm the animator isn't restarted until 1000 ms after it ends, and that nothing runs once the scope is cancelled.